When a scanned QR code carries an amount for an ETH-family token, the amount is always scaled as if the token had 18 decimals. For tokens with fewer decimals, such as 6, the prefilled send amount comes out far too small. The amount should be scaled by that token's own decimal places, so users see the amount the code actually requested.

Today, when the coin family is ETH, a token contract is present and an amount exists, clarifyAmount looks the token up by contract in the local token table. If no token is found it returns null. Otherwise it divides the parsed amount by 10^18 at scale 18 with HALF_EVEN and returns the plain string. The token row is fetched but only used as a presence check. The hard-coded 18 is correct for the native coin and wrong for any token with a different precision. A 6-decimal token given "1500000" becomes 0.0000000000015 instead of 1.5.

The fix is to use token.decimalPlaces for both the power of ten and the division scale. That keeps the output in the token's own precision, for example "1.500000". Taking the precision from the stored row is better than a per-contract special case, and the row is already in hand. Token tables probably carry decimalPlaces as an Int, which pow and divide accept. The native-coin branch and the null paths for a missing token or unparsable text stay as they are. I should also update the comments. A test should scan a token QR for a non-18-decimal token and check that the prefilled amount matches the decimal value. The gallery scan helper in ProSendTest, which is being lifted out for reuse, fits that test.